The registration interests fragment still shows its toasts and error messages through helpers with unclear single-letter names. The sibling screens in the identity module have moved to the shared toast helper and the shared error-text provider. This fragment should do the same, so that the three interests screens read alike and keep building against the shared UI helpers. What the user sees should not change.

Today RegistrationInterestsFragment imports a class `b` and a class `e` whose purpose is unclear. `b.b` shows a text toast, and it is used for the success message built from `StringRes.interestsSaved` and for the mapped error text. `b.a` shows the `StringRes.interestsSaveFailed` resource with `Toast.LENGTH_LONG`. The `errorMapper` field is typed as `e`, and its `a(error)` call turns a Throwable into display text. The profile and forced-update interests fragments and the password reset dialog are all moving to `Toasts` and `ErrorTextProvider` in the same change, and the login activity, already on `Toasts`, moves to the shared `ErrorTextProvider`. If this one fragment stayed on the old types, the module would mix two toolkits and would probably break once the old classes go away.

I could wrap the old helpers behind a local adapter, but the siblings already call the shared API directly, so I do the same. `b.b` maps to `Toasts.showText`, `b.a` maps to `Toasts.show`, and `errorMapper.a` becomes `getErrorMessage`. The toast durations stay exactly as they are. The `errorMapper` field keeps its name, so field injection should still fill it, but the registration component's binding for `ErrorTextProvider` still needs a look. A test should check that showSuccess, showFailure and showError each produce the same text and duration as before. It should also check that a Throwable routed through showError shows the provider's message.